In VideoThumbnailLayout, the helper that builds the placeholder thumbnail set gives its parameter and local variable the "m" prefix, which the class uses for member fields. This makes them read like fields, e.g. a local `mEmptybmp` looks like a member. Rename them to ordinary local names so readers don't confuse locals with class state. Behaviour must stay exactly the same.

`createEmptySet` takes a `Context` named `mContext` and builds a local array named `mEmptybmp`. The class uses the "m" prefix for fields such as `mThumbnailCount`, so these names suggest member state when they are really scoped to the method. The parameter could also be mistaken for, or in future shadow, a field of the same name. Once the reader is misled, it is easy to think the placeholder array is cached on the instance. It is not: the method allocates one copy of the `frame_empty` bitmap per slot, so recycling one slot leaves the others intact.

I am only renaming: the parameter to `context` and the array to `emptyBitmaps`. The loop, the per-slot `Bitmap.createBitmap` copy, the log call and the return value all stay as they are. Both names are confined to this method, so no callers or other code need to change. No new test is needed beyond confirming the build still compiles and the placeholders still show up.